The poster-author binding's fields for the text_author and text_venue label views are named subtitleView and captionView, which says nothing about what they hold. Setter parameters across the binding classes are capitalized like types. Give them descriptive, conventional names so the bindings read clearly.

In PosterAuthorBinding the constructor passes the bound TextViews up to PosterAuthorBase. A comment there explains that subtitleView is really the text_author view and captionView is the text_venue view, while the bound author and venue text goes to authorView and venueView. That a comment is needed at all shows the names are misleading. Renaming the base-class fields to authorLabel and venueLabel makes them match their ids. Then the comment only needs to say which label pairs with which view. setPoster also takes a parameter named Poster, which looks like a type. Lowercasing it follows Java convention and changes no behavior.

The same clean-up belongs in PosterAbstractBinding and EPosterFragmentBindingImpl, whose setters have the same capitalized parameters. It also belongs in EventBinding2, whose infoLabel1–3 fields become venueLabel, dateLabel and timeLabel. Any code that reads subtitleView or captionView from the base class probably needs updating too, so I should search for them. Since only names change, a compile plus the existing binding tests should be enough.